This fragment, which lets the user pick an article to attach from the inventory grid, does not work with the standard Android Fragment API. Its lifecycle overrides and helper calls use short, unclear names (aM_, aP_, d, v(), y()) rather than the framework's own methods. As a result, the host's listener registration and cleanup probably never run, and the code may not build against the real Fragment class. The fragment should use the standard lifecycle hooks and accessors so it registers, unregisters and sizes its grid correctly.

Right now the fragment overrides aM_, aP_ and d(Bundle). It reads resources through y() and the hosting activity through v(). Those names are unclear and do not match the Fragment methods they are meant to be. If they are not real framework overrides, callbacks.addListener(this) is never called when the activity is created, and removeListener is never called when the view is torn down. The same short names show up in the sibling fragments: the new inventory list, the dashboard and the group picker. So I'm moving this fragment to the standard names as part of the same sweep. The mapping is onDetach for aM_, onDestroyView for aP_, onActivityCreated for d, getActivity() for v() and getResources() for y().

I'm keeping the existing order. onDestroyView runs before onDetach, so callbacks is still non-null when removeListener is called, and onDetach clears it afterwards. The comment in onDestroyView still names aM_, so I'll point it at onDetach. In onChanged, the first-time adapter setup now gets model.getListener() in place of model.getImageCache(). I still need to check that this returns what initAdapter expects, since the imageCache parameter is passed straight into InventoryListAdapter.

A test should pin down the lifecycle contract: the fragment is added as a listener once the activity is created, removed in onDestroyView, and callbacks is null after onDetach. For the grid, a non-tablet whose diagonal is above 4.69 gets grid_columns plus one, and a device at exactly 4.69 or a tablet does not. The adapter should be built only once, on the first onChanged, with a fresh empty SelectionSet so nothing starts out selected.